The view models that handle group, symbol, holdings, index and scanner responses cast each response's result to the concrete response class they already expect. These casts add noise, produce "no cast needed" compiler warnings, and keep otherwise unused model imports around. I want them removed so the code reads cleanly and warnings stay meaningful. The no-data and loading behaviour on the indices detail screen and the other screens must stay exactly the same.

In DetailIndicesViewModel, both the guest and the login flows check `it.result != null`, then cast `it.result` to GuestGroupSymbolResponse or SymbolLiveResponse twice: once to test whether `instruments` is empty and once to read the list. The response wrapper is probably already typed with these classes, so each cast is redundant and only makes the compiler warn. If I drop the casts and read `it.result.instruments` directly, the null check should smart-cast `result`. That works only if `result` is a stable `val` on a class in this module, and that still needs a look. If it does not smart-cast, the build fails, so a clean compile confirms it. The two imports then become unused and can go. The guest path still casts `instruments` to ArrayList<Instrument>, probably because that field is declared as a plain list. That cast is a different matter, so I leave it alone.

The same cleanup goes into the watchlist, holdings, market indices and scanner view models, together with their now-unused imports. In the watchlist tab fragment the `groupEntity` cast goes as well. The rule stays the same: a null result or an empty instruments list calls `showNoDataAvailable`, and anything else goes to `getInstrumentAndMarketData`. A test should fix that for both the guest and the login flows, with a null result, an empty list and a non-empty list.